The call screen's click and response observers still drive the activity through static helpers on ScheduleAudioVideoCallActivity, use the old analytics call and import the report response from its old package. Have them call the activity's own instance methods directly, so the helper layer can go away.

ReportResponseObserver handles a successful audio report in three steps. It records "stomp_schedule_audio_report" through ServiceLocator.appComponent.track, shows the server message in a long Toast, and then opens the end-call dialog with CallHangUpReason.REPORT. The sibling listeners reach the activity through static wrappers such as setMuteStateStatic, finishCallSession and getWebRtcViewModel. Moving everything onto the activity instance means this observer has to match. AudioReportResponse now comes from app.audio.response. The analytics method is logEvent. The hang-up goes through activity.endCall with the same REPORT reason.

endCall needs a careful look. The old name, showEndCallDialog, suggests a confirmation step, so I still need to check whether endCall shows the dialog or ends the call straight away. The Toast and the success check stay the same, and a failed report still does nothing. A test should check three things on a successful response: logEvent is called once with that event name, the message toast appears, and endCall gets REPORT. It should also check that an unsuccessful response triggers none of them.